On the customer list screen, if the type filter popup is opened before the customer types finish loading, it shows an empty list and never fills in. Later opens stay empty too. The popup should show the loaded types, plus "全部", whenever it is opened.

In the getCustomerType callback, a non-empty response reassigns beanList to the response list and then appends "全部". showpoicePartShadow1 builds poicepopupView1 only once, and it hands the popup whatever list object it is given at that moment. If the user taps the type filter before the request returns, the popup keeps the old, empty list object. The reassignment then points the field at a new list that the popup never sees.

I could rebuild the popup on each open, or push the new list into it. Keeping one list object and filling it in place is smaller: addAll into the existing beanList, then add "全部". That probably needs beanList to be initialised to a mutable list, which I still need to check. An empty response still leaves the list empty with no "全部". Whether the popup refreshes rows that were already rendered also needs a look. A test should open the list, wait for the filter lists to arrive, then select "潜在客户" from the type popup.